getAvailableExternalStorage reports the total capacity of external storage, not how much is free. Callers that check whether there is room before writing, such as for downloads or plugin files, get a misleadingly large figure. It should return the free space in whole megabytes.

Right now getAvailableExternalStorage builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That is the size of the whole volume, and the Javadoc even says so. The method name promises free space, so any caller comparing it against a needed size is probably being told there is room when there isn't. The fix is to use getAvailableBlocks instead, which counts blocks usable by the app rather than all blocks. I keep the long cast on the block size so the product doesn't overflow int on large cards, and I keep dividing by mbConversion. The Javadoc needs rewording to describe free space.

Callers that relied on the old meaning, for example to show total capacity, need a look and may need a separate method. A test should check that the result tracks free space, not capacity: it should drop after a large file is written. It should also check that the value stays in whole megabytes at mbConversion.